The role-selection presenter is hard to read and maintain. It uses helpers with unclear names for lifecycle binding, toasts and reading the downloaded file. It builds its network calls through a static request helper instead of its own model, unlike the neighbouring presenters being cleaned up alongside it.

There is also a real defect. When a dub resource has no video path yet, the presenter downloads the audio files. It then stores the finished file as the video path, so the wrong media gets fed into dubbing.

The presenter should read clearly, use its model, and fetch the video when the video is missing.

Today `SelectRolePresenter` sends three requests through `DevRing.k().a(...)`. The observables come from the static `ApiRequests.requestProduct`, `requestProductAction` and `requestSourceAction`. The presenter already has a `FollowApi` model from `BasePresenter<RoleView, FollowApi>`, yet none of these calls use it. Two calls are bound to the view with `j.a(view)`, a helper whose name says nothing about what it does. The second passes `(c.b.a.a_2) null`, a cast to a type whose meaning is also unclear. The download path reads the file through `task.g()` and reports failure through `com.jalletia.devring.h.h.b_2.a(...)`, both equally opaque.

The functional problem sits in the branch where `dubResource.getVideoPath()` is empty. That branch calls `resourceManager.downloadAudios(...)`. Yet on `EndCause.COMPLETED` it writes the resulting file into `setVideoPath`, persists it with `updateResource`, and calls `startMakeDub()`. So the resource ends up claiming a video that is really audio, and every later call skips the download because the path is no longer empty. The fix is to call `downloadVideo` there, so that what is fetched matches the field it fills.

For the requests, I am routing them through the model: `model.unfollowUser(productId)`, `model.checkFollow(productId)` and `model.followUser(sourceId, shareCount)`. I am not keeping the static helper, for two reasons. First, it matches how `SourceDetailPresenter` and `ProductDetailPresenter` already obtain observables from `model`. Second, it keeps the presenter's dependencies on the API explicit. Arguments and callbacks stay as they are. The early return on an empty `productId` stays. The first callback still posts its refresh only on status 0, as its comment says. The `onError` handlers stay empty.

For lifecycle binding, I am replacing `j.a(view)` with `RxLifecycleUtil.bindUntilDestroy(view)`, the same swap the sibling presenters are getting. The one request marked "not bound to the view's lifecycle" must stay unbound. So I keep passing null, but cast it to `com.trello.rxlifecycle3.LifecycleTransformer`. The cast is needed so the call still resolves to the intended overload of `a(...)`. Binding that call to the view would change behaviour by cancelling it on destroy, which is not wanted. The file reference becomes `task.getFile()` and the toast becomes `RingToast.show` with the same message text. The import of `j` goes away in favour of `RxLifecycleUtil`.

Edge cases stay as they are in the download listener. `EndCause.CANCELED` stays silent. Any other non-completed cause shows the toast. `view.hideRoleLoading()` is still called before the download starts. I should probably check that `downloadVideo` exists on the resource manager with the same listener signature. I should also check that `FollowApi` exposes the three model methods with matching parameter types, including `shareCount` as an int.

A test should pin down several things. With an empty video path, the video download is started, not the audio one. On a completed download, the file's absolute path is saved as the video path, the resource is updated, and `startMakeDub` runs. A cancelled download shows no toast, while other failures do. Each request method hands the model's observable to `DevRing.k().a` with the right ids. The unbound request passes a null transformer, and the others pass a destroy-bound one.